Several Robolectric test classes and test kits repeat the same setup by hand. They fetch the startup response from the stub server and pass its version and user info to DataManager. The same goes for waiting on the main looper and for finding a view by its text. Each copy can drift from the others. The tests should share one way to replay the main screen's startup, so they stay consistent and shorter.

In SecurityJobsTest, the customer-deletion test signs in to the shop. Then it calls Zennelia.getInstance().user().startup with an empty ParamsBuilder, blocks for the StartupResponse, and passes its version and user info to DataManager.onStartup. It does this because the shop's rights arrive with the startup, which the main screen normally loads. GoodsStockTest, GoodsEditTest, FinanceJobsTest and SettingTestKit copy the same two lines. MoreTestKit wraps them in its own package-private startup helper. SettingTestKit also carries its own looper polling loop and its own findText.

I'm moving all of this into a shared AppLauncher helper in gm.android.admin. In this test, the two lines become AppLauncher.startup(), and the ParamsBuilder, Zennelia and StartupResponse imports go away. DataManager is still imported, and I'd confirm the test still uses it elsewhere. I chose a shared class over promoting MoreTestKit's helper because that kit is package-private and tied to the More tab, while these tests sit in several packages. The helper has to do exactly what the inline code did: a blocking startup call, then onStartup on the DataManager singleton. SettingTestKit used its local data instance, which is probably the same singleton, but I should check that. The deletion test's existing assertion on the dialog text, "Ann", should keep passing and should be enough to pin down the behaviour.